The presenters on the home screen carry field names that no longer match the services they hold. In the "mine" presenter, `recommendRepository` holds a `FeedbackService` and `courseRepository` holds a `UserService`. The home presenter has the same problem, with `fitnessRepository` holding a `HomeService` and `homeRepository` holding a `LocalSettingsStore`. The logout routine is also named `loadSwitchStates`. The collected-courses method names its parameter `page`, but that value is passed as the page size. These names mislead readers and make the injection wiring hard to check. Names should say what each thing is.

Right now `HomeMinePresenter` keeps four package-private fields: `appRepository`, `recommendRepository`, `courseRepository` and `downloadRepository`. They are typed `HomeService`, `FeedbackService`, `UserService` and `DownloadService`. The members injector even carries a comment warning that the field names and service types do not pair. That comment is a symptom of the problem. Someone reading `courseRepository.logoutAi()` would go looking for a course repository and would not find it. `loadSwitchStates` calls `logoutAi()` and `logout()` on the user service, so it logs the user out and loads no switch states at all. `loadCollectCourses(int page, ...)` passes a fixed 1 as its first argument and the caller's value as its second, so the caller's value is the page size, not the page.

My plan is to rename each field after its type: `homeService`, `feedbackService`, `userService` and `downloadService`. I will rename `loadSwitchStates` to `logout` and the parameter to `pageSize`, and correct the comment to match. I keep the fixed page of 1 and the argument order unchanged, so behaviour stays the same. I considered a lighter fix that only adds comments explaining the mismatch, as the injector already does. I reject it because comments drift, while names are read at every call site. `HomePresenter` gets the same treatment: `homeService`, `settingsStore` and `myPlanService`.

The fields are assigned directly by the members injectors, so `HomeMinePresenterMembersInjector` and `HomePresenterMembersInjector` must change in step. That covers their provider fields, constructor parameters, the `create` factories and the assignments in `injectMembers`. Once the names line up, the mismatch comment can go. Renaming `loadSwitchStates` to `logout` breaks its callers, probably a fragment or activity on the mine screen, so every call site needs a look. Any other code in the package that touches these fields directly also needs a look, and a reflection- or string-based lookup would not show up as a compile error. The injector constructors keep the same parameter order and types, so generated component code that calls `create` positionally should be unaffected.

This is a pure rename, so the check is that nothing behaves differently. A test can inject mock providers through the members injector and assert that each field receives the instance from the matching provider. It should also assert that `logout` calls both `logoutAi` and `logout` on the user service, and that `loadCollectCourses(n, id)` calls `fetchCollectedCourses(1, n)`.